The log code uses bare numbers where named meanings already exist. The battle icon is written as 1, with a comment pointing to LogArrayAdapter. The status names are matched on 2, 4, 8, 16 and 32. Readers have to cross-check other classes to understand them, and the numbers can quietly drift out of sync. The code should say what it means and stay tied to the true definitions.

In the Log class, when G.dungeonData reports a battle, the entry gets the battle color and icon_id = 1. Only a comment ties that 1 to LogArrayAdapter.ICON_BATTLE. getStatusString switches on the literals 2, 4, 8, 16 and 32 to choose the poison, sleep, confuse, paralyze and binding strings. Anything else, including combined flags, falls through to status_none. If ICON_BATTLE or a status bit ever changes, this code goes wrong without any error. So I'll use LogArrayAdapter.ICON_BATTLE directly and drop the comment that explains it. I'll write the switch cases as CharacterStatus.STATUS_POISON through STATUS_BINDING, and update the comment to say a single status flag maps to a name.

The switch cases still need compile-time constants. So I must check that those CharacterStatus fields exist as static final ints, probably public, and carry the current values. If they don't, I'll add them. The same cleanup is happening elsewhere, such as Monster.CLIENT_ID in the quest client code, so this fits the pattern. Behaviour must not change. A test should check that each single flag returns its string, that a combined flag such as poison plus sleep returns status_none, and that battle entries still get the battle icon.